Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 31 and 33. This includes the login screen's broadcast registration and its APK install path. A reader has to remember which release each number means. The checks should name the platform version they gate, with behaviour unchanged, so the intent is readable and lint-friendly.

In LoginActivity, two places branch on raw API levels. The receiver registration for myBroadcast and homeKeyReceiver uses the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33. The install-intent code uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The logic is correct, but the literals hide what they mean. Other classes repeat the same pattern, so I'm doing the sweep consistently in one pass: WorkAppStoreActivity, GroupHeadsetFragment, PhoneRightsUtils and MyWebViewDownLoadListener.

I'll swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 24 becomes N, 31 becomes S, and 23 in the strict greater-than check becomes M. I'm not rewriting the branches or pulling out a helper, because the point is readability without any behaviour change. The operators have to stay exactly as they are, including the > in the download listener.

Where code writes android.os.Build fully qualified, I keep that style instead of adding imports. Because the constants equal the old numbers, nothing new is needed beyond a compile. Existing behaviour on both sides of each threshold should hold.